The QR code dialog relies on a project-local helper, app.barcode.BitMatrixBitmapConverter, to turn the encoded BitMatrix into a Bitmap. The dialog should produce the same QR image without this in-house converter, using the barcode library the project already depends on, so the dialog has one less custom dependency to maintain.

Right now QrCodeDialog encodes the user name with QRCodeWriter at a scaled 265 by 265 size. It then creates a BitMatrixBitmapConverter, calls toBitmap on the matrix, and sets the result on ivQrImage. That helper is custom code that duplicates what the journeyapps barcodescanner library already offers. BarcodeEncoder has createBitmap(BitMatrix), which renders the matrix directly. So I'll keep the existing QRCodeWriter.encode call with its scaled width and height, and the WriterException handling, which leaves the image as it was on failure. I'll only swap the conversion step and the imports. I'm not switching to BarcodeEncoder's own encode method, because that would change where the dimensions and format are chosen.

Elsewhere, resource references are moving off com.facebook.R onto the app's own R, so dependencies are probably being cleaned up. I need to check that the journeyapps artifact is declared in the build and whether anything else still uses BitMatrixBitmapConverter. A test should confirm the bitmap's size equals the matrix's width and height, and that its dark pixels match the set bits.